The privacy-consent dialog's onCreate casts each findViewById result to TextView even though the method already returns the requested type. These casts add noise and trip lint warnings. Like the other dialogs and views, this code should read cleanly while behaving exactly as it does now.

In mXYinsiDialog.onCreate, three lookups (textView_canel, textview_ok and kmtextview) wrap findViewById in an explicit (TextView) cast. Dialog.findViewById is generic, so the target variable's type already fixes the return type and the cast does nothing. The fix is to drop the casts and keep the declared TextView variables as they are. This matches the same cleanup in mCirformDialog, mQuitDialog, mQsnDialog and the grid views. I'm not switching to view binding or renaming the odd IDs like textView_canel, because either would also touch layouts and other classes.

Runtime behaviour stays the same. If an ID resolves to something other than a TextView, the failure is still a ClassCastException at the assignment. If the layout is missing the view, the result is still null. The spannable text and click handling are untouched. A smoke test that shows the dialog and taps both buttons should pass exactly as before.